The news list screen no longer builds against the reorganised shared networking library and the reworked base list fragment. The error model now lives in a different package and names its status field differently. The request queue calls were renamed, and the base class now expects its title hook under another name. The news fragment should compile and behave as it did before. One fix is also wanted: when a refresh fails, the screen should show the failure text as a failed state, not as an "empty" message. Paging failures must still leave the list alone.

Right now `NewsListFragment` depends on the old library surface. It imports `ErrorResponse` from the old `requests.errors.models` package and reads `error.statusCode`. It cancels with `cancelPendingRequests("somethingFENE")` and enqueues with `addToRequestQueue`. It passes the inherited `context` to the adapter and to `PackagesListActivity.intentForPurchase`. It also overrides `getTitle()`. The sibling screens are moving to `network.request.error.model.ErrorResponse`, `cancelRequests` and `addRequest`, so this fragment has to follow, or the build breaks. I'll switch to `error.code` and use `baseActivity` wherever `context` was used. I'm assuming the base fragment exposes that field now; I still need to check that it is non-null at the points where the adapter and the purchase intent are created.

The title hook is awkward. The base class apparently now declares the method that returns the fragment title as `setupGridRecycler()`. That name is unclear for something that just returns `getString(R.string.title_fragment_news)`. I'd rather override what the base class actually declares than add a separate title method that nothing calls, so I'll rename the override and point `getTrackingName()` at it. That keeps the tracking name equal to the title. It's worth a look later whether the base class name should be revisited.

For the error display, `showEmptyMessage` currently calls `setEmptyState(3)` first and then `emptyView.setEmptyMessage(message)`. State 3 is the failure state, so the text belongs in the failed slot, and the other screens already configure failed images on `EmptyView`. I'll call `setFailedMessage(message)` and set it before `setEmptyState(3)`. That way the view probably already has the right text when it switches state, instead of briefly showing stale text. The `isRefreshing` guard stays as it is, so errors while paging still leave the list and the empty view untouched. The null check on `emptyView` also stays.

The tag matters as an edge case. The request is still built with "somethingFENE" and `cleanup()` cancels that same tag, so the two have to stay in step after the rename. A test should check four things:
- A refresh failure puts the screen in state 3 showing the server's message.
- A failure while paging changes neither the list nor the empty view.
- `cleanup()` cancels the request the fragment enqueued.
- The tracking name matches the news title string.